When the splash screen finds a local content box through its verify.json, media downloads already come from the box. Sharing the app should work the same way: the release APK should be fetched from the box rather than from the internet. This matters in a classroom full of devices on one Wi-Fi network, where every device pulling the APK from outside is slow and wastes bandwidth. The box should deliver the APK. The latest version number can still come from the backend. This should be covered by the existing discovery test.

Today LocalCdnDiscovererTest starts a fake box on a local address at LocalCdn.PORT. The box serves the verify.json with forced options and one cached icon. The test then checks that the icon lands in the app's file storage with the box's content. Nothing checks the release APK, so a redirect that silently misses would not be caught. The redirect generators for release-related endpoints (ApkLatestVersion, Apk) and some neighbours (Keyboards, ConsumerKitWrapper, ConsumerKitWrapperVersion) each match a fixed URL pattern through HalMatcher.safeMap. If that pattern is not the URL the app actually requests, safeMap probably returns null and the request goes out unredirected.

The likely cause is that these patterns name hosts that differ from the ones the app uses, so the box is never asked for the APK. I am updating the pattern strings in those generators to the hosts actually requested, so the existing redirect mechanism applies to them. I am not adding a special case in the sharing code. The generators are already where URL-to-box mapping lives, and a second path would drift from them.

To pin this down, I give the fake box a file at LocalCdn.CONTENT + "/cached.requests/releaseapk/1.36.19.1.apk" with a known body. After the icon check, the test asks ReleaseApkObservable.ensureLatestVersion() for the version to share. The version still comes from the backend, so I add nothing for it to the box. The test then hands the result to AssetsObservable.fetchLocalAssetAsFile and asserts that the file's bytes, read as UTF-8, equal the box's body. The hard-coded version in the box path has to match what the backend side reports in the test environment; I still need to confirm that. The class comment should also say that the release APK, not only media, goes to the box.

One edge case: the observables are fetched through Fi.get, so they must be the same instances that the discovery configured. If the box lacked the file, the fetch should fail rather than quietly fall back, and the equality check would expose that.